The CPU frequency limit check and some asset and file helpers in WeNZMessageHub break or leak resources in edge cases. If the current scaling frequency cannot be read and comes back as "Unknown", the timer task crashes while parsing it as a number. After the run-count limit is hit, the task reports -1 and then keeps running the rest of its logic. Starting a check after the scheduler was shut down fails. Asset XML readers and file-copy streams stay open when parsing or copying throws. All of these should finish cleanly, report failure once, and release their files.

Today the run() of the CPU frequency timer task passes the result of GetCurCPUScalingFreq straight to Integer.parseInt. When the frequency cannot be read, that helper returns the string "Unknown", so parseInt throws a NumberFormatException inside a scheduled task. The failure is either silent or kills the task. The right outcome is OnComplete(-1), the report the exec-count failure path already uses, followed by a return. The "too many exec times" branch has a related problem. It logs and calls OnComplete(-1), but it does not return, so the rest of run() keeps going after completion has already been reported. That risks a second OnComplete call or more polling. Adding a return there makes the branch really end the check.

The scheduler is created only when sSheduler is null. The comment says it is reused, but once OnDestroy shuts the executor down, the reference is still non-null. Scheduling on it would then throw RejectedExecutionException. I could null out the field in OnDestroy instead, but that means changing another method and relying on every shutdown path doing it. Checking isShutdown() at the creation site covers every path in one place, so I'll widen the condition and update the comment to say so.

For the asset XML loader, the InputStream from getAssets().open is never closed, and parseXML can throw. Wrapping setFeature, setInput and parseXML in try/finally with reader.close() keeps the existing IOException catch around it unchanged. In the file-copy routine, the four stream variables are declared inside the try, so nothing outside it can close them. I'll hoist them above the try and add a finally that closes each non-null one, swallowing IOException. The loop already closes streams on the normal path, and closing a stream twice is harmless for these stream types. One caveat: the loop probably reassigns the variables for each file in the colon-separated list, so the finally only covers the last stream set or the one open when the exception hit. That matches what can actually leak.

Tests should check these cases. A run() where the frequency reads as "Unknown" calls OnComplete(-1) exactly once and does not throw. Exceeding the exec-count limit produces exactly one completion. Starting a check after OnDestroy schedules successfully. A malformed XML asset still gets its stream closed. A copy that fails partway leaves no open file handles.